Several methods in the check-part data-access class do not behave as they should. The methods that remove check-part records, including the one that clears a user's rows whose type is empty, hand their statements to the ORM's query path. That path is meant for reading results, so the rows may never actually be removed and stale records survive. The read methods open database cursors and never close them, so every call leaks one. Removals should reliably take effect, and every cursor should be released once it has been read, including when reading fails.

There are two separate problems in this DAO. Three methods build SQL that changes data. One of them is literally "delete from CheckPartEntity where userId=? and type = ''". The other two filter on checkBatchID, roomID or buildingId, userId, projectId and type, and they are probably deletes too. All three call `dao.queryRaw` with the stringified arguments and discard what it returns. `queryRaw` is ORMLite's read path: it prepares the statement and hands back a results object to iterate. With SQLite on Android, a statement run that way may not be stepped at all unless the results are consumed, and the returned object is never closed either. So these removals are probably silent no-ops, or at best they leave a dangling compiled statement behind. The fix is to send them through `executeRaw`, which runs a non-query statement immediately. I pass the same SQL and the same arguments in the same order, so the placeholder binding stays exactly as it is now. `updateRaw` would also work for a DELETE. I choose `executeRaw` because it is the general statement path and it fits these fire-and-forget calls.

The second problem is in the four read methods. Each one gets a `Cursor` from a raw query, walks it with `moveToNext`, and builds entities via `fromCursor`. None of them ever calls `close()`. Every lookup therefore leaks a cursor window, and repeated calls can eventually exhaust cursor resources or trigger leak warnings.

For the cursors I wrap the reading loop in try/finally and call `cursor.close()` in the finally block. The null check on the cursor stays outside, as it is today. I could use try-with-resources instead, but `Cursor` only became `Closeable` at a certain Android API level. I haven't confirmed the project's minimum SDK, so an explicit finally is the conservative choice. The single-row method returns `fromCursor(cursor)` from inside the try. That is fine because the return value is computed before the finally runs, so the entity is fully read before the cursor is closed. If `fromCursor` throws, the finally still closes the cursor, and the existing outer catch continues to handle the exception as before. In the list methods, the "return list only if non-empty" check runs after the cursor is closed, which is correct because the list is already materialized. Whatever these methods return when the list is empty stays as it is.

No other files need changing for this, because the method signatures and return types stay the same. Callers that relied on those deletes not happening could notice a difference, so the call sites probably deserve a quick look.

A test should insert check-part rows and call each delete method. It should assert that the matching rows are gone and the non-matching ones remain, including the empty-type case for the userId-only delete. It should also check that the list and single-row lookups return the same entities as before, and, if the test harness can observe it, that each cursor is closed after the call, both on normal completion and when reading throws.